When the home tab's view is destroyed and built again on the same fragment instance, as happens on the back stack, the city posts feed comes back empty. Everything already loaded is thrown away. The feed should show the posts it had loaded, keep paging as the user scrolls, and page again after a refresh.

Today initViews in CityPostsFragment builds new posts lists on every call. The old doc comment says the ad manager and adapter are only made once, while l() is non-null. So when onCreateView runs again, the new lists replace the ones the adapter was built on, and the new RecyclerView is left without the feed. My fix is to check early whether adapter already exists. If it does, I give the new recyclerView a fresh LinearLayoutManager, because a layout manager cannot be shared between views. Then I attach the same adapter and return before any lists are rebuilt. I keep the existing adapter rather than rebuilding it so the posts loaded so far stay visible.

onResume adds the scroll listener only on its first run, so a new view would stop paging. When initialized is true, I call setupScrollListener myself. Separately, the refresh path clears the lists but leaves reachedEnd set, which probably blocks paging after a refresh, so I reset it there. The same pattern goes into the sibling feed fragments. A test should detach and reattach the fragments, then check that the loaded rows still show.